The Facebook button fragment still looks up its three login layouts and the authButton view through the intermediate AppResources2 holder (Layout2 and Id). Other UI classes use the same holder too. The fragment should refer to the app's generated R class for com.pop.messenger directly, using R.layout and R.id. Resource references should then have one source of truth that stays in sync with the resource files and build tooling. Behaviour must not change: the same layout per login type, and the same authButton handling on touch.

Right now FacebookButtonFragment picks a layout in onCreateView from loginType. It inflates facebook_join_with_facebook_layout for FB_JOIN_WITH_FB, facebook_login_with_facebook_layout for FB_LOGIN_WITH_FB, and facebook_default_layout otherwise, all from AppResources2.Layout2. It then finds the LoginButton via AppResources2.Id.authButton and binds it with setFragment(this). The touch listener also compares view.getId() against AppResources2.Id.authButton on ACTION_UP before the audio-feature check. All of these go through AppResources2 instead of the generated R. That holder is a second copy of resource IDs, and if it ever drifts, inflation or the id comparison quietly break.

I'm replacing each reference with its R counterpart under the same resource name and importing com.pop.messenger.R. After that the AppResources2 import is unused, so I drop it. Keeping AppResources2 as a thin alias would hide the problem, so I'm not taking that route. The same swap is happening in LoggerSenderScreen, JukeVoxConversationItemView and ConfirmNumberScreen, and probably in more classes. Whether AppResources2 can be deleted still needs a look across the project.

The main edge case is the comment's invariant: all three layouts must contain a LoginButton with id authButton. With R.id.authButton this holds only if every layout XML declares that id. I should check that each name exists in R under exactly the same spelling. A test should inflate the fragment for each login type and assert that a LoginButton is found. It should also confirm that an ACTION_UP on that button, with the audio feature disabled, still posts 1051 on the EventBus.